When an admin adds a new MS number and types a carry balance with a decimal, for example 250.5, the Add screen fails when it builds the result to return. The balance is written to the database, but the new client is never handed back to the list. The Edit screen has the same problem with a value like 700.5. Both screens should accept decimal carry balances, save them and return normally. The loading dialog should be fully closed when the screen finishes.

In AddMSNumber's click handler, carryBalance is already written to mUserRef with Double.parseDouble. A few lines later, though, the userData result object is built with Integer.parseInt on the same text. Any input with a fractional part throws NumberFormatException at that point. That happens after the Firebase writes, so the activity never sets RESULT_OK or finishes. The simplest fix that keeps userData's existing int parameter is to parse the text as a double and cast it to int for the object passed back. Changing userData to hold a double would ripple into other code I'd need to check first. The cast truncates toward zero, which is fine for what the list shows. The database still gets the full double. EditMsDetails has the same mismatch, only worse: it writes carryBalance with Integer.parseInt and computes carryBal the same way. I'll write a double there and cast for carryBal. Its carryBal==0 branch then treats something like 0.5 as having no carry balance, which matches the truncated value.

I'm also swapping progress.hide() for progress.dismiss() in both activities, since hide() keeps the dialog attached when the activity finishes. Dismissing it once during validation and again before finish() looks harmless, but I want to confirm it. The tests should type "250.5" into the add form and "700.5" into the edit form. They should then assert that the activity finishes with RESULT_OK.